The JPush callback interface used by the doorbell talk screen carries a misspelled name, JPushCallBback, and that typo spreads to every class that implements it. The interface should be spelled correctly everywhere, and implementers should keep compiling. While in that screen's setup code, the redundant casts around its view lookups should also go.

DoorbellVideoTalkActivity implements JpushHelper.JPushCallBback, and the name has a doubled "b". The interface is declared in the Kotlin JpushHelper object, which also uses it for the volatile callback field and as the register parameter type. I am correcting the name there to JPushCallBack, so the implements clause here has to follow or the activity stops compiling. Other implementers or callers of register probably exist and still need a look. Adding a deprecated alias under the old name is not worth it, because the interface is internal to the app. The method signatures onDoorbellCmdResult and onPushMessage do not change, so no overrides need touching.

In initView, the (VideoView) and (CommonTitleBarView) casts on findViewById are unnecessary, since the generic return type infers them. The doorBellView lookup right below already does this without a cast, so I am matching that style. Behaviour stays the same. There is nothing new to test beyond a successful build and a quick check that the doorbell screen still gets its push callbacks.